RequestDetailActivity and the view binder classes are full of explicit casts that the types already make redundant. The merchant list entry is cast to MerchantListBean, and bound views are cast to View, TextView or ListView. This clutters the code and hides the real type guarantees. The binding and display behaviour should stay exactly the same.

In addListense, the activity reads user.getMerchantList().get(0) twice and casts each time to PostRequestUser.MerchantListBean. Once for the avatar's getHeadImage, and once to fill listBean. The comment says the list must hold MerchantListBean elements, which reads like a worry about a raw list. The casts look redundant, so the list probably already returns that element type. I still need to confirm getMerchantList's declared return type before I drop them. If it is a raw List, removing the casts won't compile. I'll drop the element-type clause from the comment but keep the non-empty requirement, because get(0) still throws on an empty list.

The binder classes have the same pattern. They cast findRequiredView's result to View, and cast castView's result to the field type. castView presumably infers the target type generically, so the casts and the now-unused widget imports can go. The runtime type check inside castView stays. No behaviour changes. A test should bind each activity and check that the fields are populated and the first merchant's name and service render.